Adding a search result to a collection stores the point at the wrong place on the map, apparently with latitude and longitude reversed. The popup menu also decides whether to offer routing from whether settings are merely enabled, not whether they are valid. Both should behave correctly.

When "Add to collection" runs, the handler builds a FeatureStore.Feature from the result. It converts coordX and coordY with GeoUtils.inverseProjectToLatLon and copies pt.longitude into feature.longitude and pt.latitude into feature.latitude. Saved points land in the wrong place, which probably means the two fields of the returned LatLon are filled in the opposite order from their names. So I assign them crossed over here, at the one place where the result reaches a Feature. Before relying on this I still need to check how inverseProjectToLatLon fills LatLon, and whether other callers read it with the same crossed meaning. A test should add a result with a known position and check that the stored Feature has the expected latitude and longitude.

In the popup menu, the block that leads to "Navigate" runs only when getSettings() is non-null and its enabled flag is set. Enabled settings can still be unusable, so I gate on the valid flag instead and keep the null check. I need to confirm that the settings class has a valid field. The route index check in that block stays the same. A test should show the routing path is skipped when settings are enabled but not valid.